The list pages in the main screen register seven JavaScript bridges on their web views: "TopAds", "Detail", "AllList", "SortList", "TopList", "RankList" and "StarIndex". This happens on every Android version. Before Android 4.2, a page's script can call any method of an object exposed this way, not just the ones meant for it. On those older devices, pages should get no bridges at all. JavaScript must stay on so pages still render and run. On 4.2 and newer, all seven bridges should keep working as they do now.

Today `BaseFragment.setupWebView` sets up the internal web view: scroll bars, a `WebClient`, JavaScript enabled. It then always calls `addJavascriptInterface` for an `AdsClickEventCallBack` under "TopAds" and for one shared `FollowEventCallback` under the six other names. Nothing checks the platform version. Below API 17 the web view does not limit script to annotated methods, so a page can reach every public method of those objects, including ones inherited from `Object`. The exposure depends on the platform, not on our callback classes.

I'll wrap the whole block of seven registrations in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, with a short comment saying why. The rest of setup stays outside the check: the touch listener, the web client and JavaScript itself. Old devices still get working pages, just without native callbacks. I thought about removing the bridges entirely, but that breaks ad clicks and follow actions on the devices that handle bridges correctly. Routing calls through some other channel, such as a prompt or URL scheme, would need the page scripts to change as well, so that is a much larger job. Checking the version keeps today's behaviour on 4.2 and newer and only drops features below that.

The main edge case is page script that calls a bridge without checking whether it exists. On old devices that call will now throw in the page. I still need to look at whether the pages guard those calls. The comparison must be `>=` against MR1, so that API 17 itself keeps its bridges and only 16 and lower lose them.

For tests, I'll move the bridge names in `MainScreenTest` into a shared constant. The existing test keeps asserting that every bridge is present at the default SDK. A new test takes a page from the activity, sets `SDK_INT` to `JELLY_BEAN` with `ReflectionHelpers`, and calls `setupWebView` with a fresh `PullToRefreshWebView`. It then asserts that JavaScript is still enabled and that each of the seven names returns null from the shadow's `getJavascriptInterface`. The original SDK value must be restored in a `finally` block so it does not leak into other tests.